On the manager's dispatch board, pressing "上传" (upload) on an order opens the upload screen, but a loading spinner stays showing on the board behind it. Coming back to the board, the spinner is still there and nothing dismisses it. Uploading from the board should open the upload screen and leave no loading indicator behind. A regression test on the board should check this.

In PDispatch, the upload action calls getV().showLoading() and then toUpload(model). Nothing on that path calls dismissLoading. Going by its use here, toUpload probably just starts another activity and never reports back, though I still need to confirm that. So the spinner shows and never goes away. The finish-work branch avoids this by showing no indicator at all, since it only opens another screen. I could take the same approach and drop showLoading from the upload branch. For now I'd rather keep the existing showLoading and add getV().dismissLoading() right after toUpload. That fixes the stuck spinner without changing the branch's structure, and it still works if toUpload later gains some synchronous work.

For the test, I'll put an order into the state where the board offers upload. Setting orderStatus to 62 on order 1003 should do it. Then I open the board and press "上传" on row RO1003. The test must pin down two things: the next started activity is OrderUploadActivity, and ShadowDialog.getLatestDialog() is not showing. That needs the assertFalse and shadowOf imports. One edge case: if no dialog had ever been created, getLatestDialog would return null and the test would throw. Since showLoading runs, a dialog should exist, so that is fine.